The start methods in TalkApi take an int named serial_number and a boolean named lowend. Both are really the video bitrate and whether ICE gathering should finish before the offer or answer goes out. The XMPP subclass calls the int "rotate". These misleading names invite wrong values from callers, so the parameters should be named for what they actually control.

Today startOrig and startTerm in TalkApi pass serial_number and lowend straight into mUtil.startOrig and mUtil.startTerm. There they land in mVideoKbps and in the per-instance ICE flag, so the int is a bitrate in kbps. The boolean decides whether the SDP waits for gathering or the ICE_WAIT_TIME timeout, or goes out as soon as it is set locally. SipTalk passes true and XmppTalk passes false, which fits the SIP and XMPP signaling styles, not any "low end" device. I rename them in TalkApi to kbps and iceBeforeOfferAnswer. Behavior is unchanged, because the values and their order stay the same.

The same parameters need renaming in SipTalk and XmppTalk. In XmppTalk.startTerm the string named target is really the offer, so it gets renamed too. The quality overload's comment should say that a kbps of 0 leaves bandwidth to the network type, not that rotation is fixed. In TalkUtil the flag named like a constant becomes mIceBeforeOfferAnswer, and ICE_WAIT_TIME becomes final. A test should pin down that the kbps value and the flag reach TalkUtil unchanged for both origination and termination.